No test today covers an air card being taken away in the middle of its installation. If the card disappears partway through, for example at the personalisation step, the install should stop and the user should see a message asking them to disconnect Bluetooth and try again. The user should not be left on the waiting screen. This needs to be checked so the failure path stays working.

The helper `installAirCard` does everything in one go. It enables Bluetooth LE, finds the card, pays the activation fee, reaches `InstallIngActivity`, waits for the install service to be started and runs `InstallService`. It then asserts that the next activity is `InstallResultActivity`, that `se.installed` is set and that the screen shows the card's number. Because the success assertions are built in, I can't reuse it for a failure. Copying the whole Bluetooth and payment sequence into a new test would duplicate a long setup. Instead I'll split it. A `startInstall` helper runs everything up to and including the service's startCommand and returns the waiting activity. `installAirCard` keeps its success checks on top of that, so its current callers keep the same behaviour.

The new test signs in, creates a secure element and uses `removeOn("80E2")` so the card disappears at the personalisation command. I'm relying on `SimCard` supporting that; its exact behaviour still needs a look. The test then waits until the installing activity is finishing and asserts that the toast starts with "请断开蓝牙后重新". I match only on the prefix so that small wording changes later in the message don't break the test. Waiting on `isFinishing` pins down that the waiting screen actually closes rather than hanging.